Two AdvancedCatalogQueryParams objects that equals considers the same can produce different hash codes when their Braille font lists are in a different order. This breaks hash-based caching and lookups of catalog queries. Equal query parameters should always hash alike, whatever order their fonts are in.

Right now hashCode folds each entry of brailleFontList into the hash in iteration order, mixing in font.id.hashCode() for each one. The doc comment already admits the problem: font order changes the hash, so equal objects with lists in a different order can hash differently. Judging by that comment, equals compares the font lists without regard to order, which violates the hashCode contract. Any HashMap or HashSet keyed on these params can then miss an entry that is really present.

I'll make the font contribution order-independent by hashing only brailleFontList.size(). Summing the font ids' hash codes would also be order-insensitive, but I first need to confirm exactly how equals compares fonts, for example whether duplicates count. Using the size alone is coarser, but it is consistent under any order-insensitive equals that requires the counts to match, and that needs a check. A test should build two params objects that differ only in font order, assert they are equal, and assert their hash codes match. I'll also update the doc comment.